The persistence code that writes and reads model parts to and from XML is full of casts that do nothing, such as casting a value that already has the target type. They clutter the code and trigger unnecessary-cast warnings. They should go, and the XML produced and read must stay exactly the same.

In the album writer, when the tracks part's default name is the very TidalTracks.DEFAULT_QNAME instance, attrValue_tracks is cast to TidalTracks before it is passed to PackageFactory.getTidalTracksContent. The value is probably already typed as TidalTracks, so the cast has no effect. I still need to confirm its declared type, and that getTidalTracksContent has no overloads that dropping the cast could make ambiguous or switch. I am removing the cast rather than adding a warning suppression, because suppression would hide casts that really matter.

The same pattern appears in the albums, playlist, polygone, playback, remote-playbacks and samples classes. Those have casts on factory arguments, on factory results and on addElement results, and they should be cleaned the same way. The identity check on DEFAULT_QNAME and the removal of xsi:type must stay as they are. A test should compile the affected classes with unnecessary-cast warnings turned on, and check that a round trip through write and read produces identical XML, with no xsi:type on the "tracks" element.